On the share-to-feed screen, if the image upload fails (for example, a network hiccup), the user can never post. Every tap on send only shows "please wait, parsing image", and nothing starts the upload again, so the screen has to be left and reopened. A failed upload should recover when the user taps send.

Separately, tapping the thumbnail to open the full-screen viewer does not pass the thumbnail's real on-screen position. The opening transition should start from where the image actually sits.

Right now `onCreate` calls `updateSingleFile(filePath)` exactly once. If `onError` fires, or `onResponse` comes back with a non-zero `getErrCode()`, `imageUrl` stays null. The send handler posts only when `imageUrl` is set. Otherwise it shows the "请稍等，正在解析图片" toast and does nothing more, so a single failure dead-ends the screen. Also, the thumbnail click handler allocates `location` but never fills it, so it probably hands zeros to the viewer along with the measured width and height.

I'll remember the path passed to `updateSingleFile` in `uploadPath` and keep an `uploading` flag. The flag is set when a request starts and cleared in both `onError` and `onResponse`, so a server-side error code also allows another attempt. In the send handler's fallback branch, I'll start a new upload only when nothing is in flight and a path is known, and still show the wait toast. I'm choosing not to retry automatically inside `onError`, because that could loop with no bound while the device is offline. Tying the retry to the user's tap keeps the number of attempts bounded by the user's taps and is easy to reason about. The flag also stops repeated taps during a slow upload from firing duplicate requests. The comment above the first upload call needs to describe the new behaviour. For the thumbnail, I'll call `getLocationOnScreen(location)` before reading the sizes.

A test should check four things. A failed upload followed by a send tap triggers exactly one new upload. A tap while an upload is pending starts nothing. A successful retry lets the post go through. The viewer receives the thumbnail's real screen coordinates.